In HomeFragment, the player setup and the play-controls reveal animation use one-letter local variables: `d` for the media Uri and `a` for the circular-reveal Animator. Anyone reading or changing these methods has to trace back to each declaration to learn what the letter holds, and this gets harder in the animation method's show/hide branches. The wanted outcome is that these locals have names that say what they hold, so the code reads on its own. Behaviour must not change: playback, asset versus remote loading, and the reveal/hide animation stay exactly as they are.

In the player initialisation, after releasing any previous player and building a SimpleExoPlayer, the method declares `Uri d`. It assigns it either an `asset:///` Uri built from `musicUrl` when `islocalFile==1`, or `Uri.parse(musicUrl)` otherwise. It then passes `d` to `ProgressiveMediaSource.Factory(...).createMediaSource`. In the controls animation method, `Animator a` is assigned a circular reveal on `llPlayControls`. It expands from radius 0 to `finalRadius` when `display` is true and collapses from `finalRadius` to 0 otherwise, and the collapsing branch attaches an `AnimatorListenerAdapter`. Both branches meet at `a.start()`. Nothing is wrong functionally; the names simply carry no meaning.

I'm renaming `d` to `uri` and `a` to `animator`, which match the types and what the values do. I thought about something more specific, like `mediaUri` or `revealAnimator`. The scopes are small, though, and the type names are clear enough there. A bigger refactor, such as pulling the Uri choice into a helper, would go past a readability fix, so I'm leaving that alone. One thing to check: the listener's `onAnimationEnd` takes a parameter called `animation`, not `animator`, so the new local doesn't shadow it or get confused with it. I'll also make sure no other local in either method is already called `uri` or `animator`.

Every use of each variable has to be updated. For the Uri that means both branch assignments and the `createMediaSource` call. For the Animator it means both `createCircularReveal` assignments, the `addListener` call and the final `start()`. Missing one would fail to compile, so the compiler covers completeness. No test is needed beyond the existing behaviour: a local asset and a remote URL should both still play, and the controls should still reveal and hide the same way.